The placeholder image for articles without a picture is loaded from a fixed web address. Other server addresses are also hard-coded across the app. Image and page addresses should all follow the app's single configured server address, so that moving to another server needs no edits scattered through the code.

When an article's image is empty or null, ArticleAdapter swaps in a literal absolute URL for the noimage placeholder and passes it to AppUtils.loadImage. That host is written out here, independent of whatever server the network layer talks to. The same pattern repeats across the app: avatar URLs, link fixing in fixRelativeLinks, tool icons, weekly pregnancy images, web view base addresses. Each file names its own host, so they can drift apart. RetrofitClient already holds the base URL the API uses. I'll build the placeholder from RetrofitClient.getBaseUrl() plus the relative path "images/noimage.png" and do the same at the other sites.

One edge case is the slash between the two parts. The relative paths have no leading slash, so this works only if getBaseUrl ends in "/". Retrofit usually requires that, but I should confirm. The empty-image fallback stays as it is, so rows never keep a previous row's picture. A test should check that an empty image resolves to the base URL followed by images/noimage.png.